The onCreateViewHolder method in ShopTuijianListAdapter, like those in several other adapters, declares a holder variable, assigns it and then returns it. That adds noise without purpose. The method should return the new ViewHolder directly, keeping the inflation and click-listener wiring as they are, so the adapters read cleanly and consistently.

Right now onCreateViewHolder declares a final ViewHolder holder at the top. Each branch assigns it with new ViewHolder(view, mItemClickListener) and then returns it at once. The TYPE_LINE branch and the fallthrough path both inflate R.layout.circle_item_tuijian_layout with viewGroup as the parent and attachToRoot false, so the local variable does no work. I want each branch to return the constructed holder directly. I'll keep the viewType check and the inflate calls unchanged so behaviour doesn't move.

I'm not collapsing the two identical branches into one. That would be a separate cleanup that changes the shape of the method beyond the variable. The same pattern sits in the StockListAdapter, StockImageAdapter, StockImageAdapter2, StockInfoImageAdapter and StockReleaseImageAdapter variants, so I'll apply the same edit there. This is purely a refactor. A test only needs to confirm that both view types still produce a holder wired to the current click listener.